On the passenger map, the favorite star next to the pickup address can fall out of step with the pickup itself. When the pickup is chosen from the address search (for example from Recentes) and the user returns to the map, the star still shows whatever it showed before. Tapping it can then save or delete the wrong address. The star should always reflect the pickup currently shown, and tapping it should act on that address.

In MainPassageiroActivity, the branch that shows the snippet and makes btnFavoritar visible never re-checks whether objEnderecoOrigem is a favorite. The star keeps the drawable it had before. That is probably the state from the last GPS-based pickup or the last tap. So after picking "Rua XV de Novembro, 1299" from the search, the star can stay full even though that address isn't saved. I'll call verificarEnderecoFavorito(objEnderecoOrigem, btnFavoritar) right where the button becomes visible. That reuses the existing check instead of adding a separate refresh when returning from BuscarEnderecoActivity, and it covers every path that redraws the pickup view.

For the test in MapaPrincipalTest, I want the full cycle. Pick the XV address from Recentes, check that the star is empty, tap it, and confirm the server now has two addresses and the star is full. Then pick CASA, which was saved earlier, check that the star is full, tap it, and confirm only XV remains and the star is empty. That pins both directions: the star follows the pickup, and the tap acts on what the star shows. The existing offline tail also changes. With the server stopped after CASA was removed, the star should stay ic_favorite, not ic_favorite_full_yellow, and the connection-error dialog should still appear.

To drive the search, the test needs to find a row in BuscarEnderecoActivity's layLista by its text. BuscarEnderecoTest already has private linha/achar helpers for this. I'll move them up to TesteBase as protected methods and drop the private copies, which also removes the now-unused ViewGroup import there.